The subscription item previews no longer compile. `ChooserItem` has a different shape now: it takes a subscription type, a currency, a schedule and a SAP cost, and it no longer has a plain `id`. The selected and unselected sub-item previews still build it the old way, so they break the build and can't be rendered. They should construct a valid item again so both states show in the preview.

Right now both `ShowUnSelectedSubItem` and `ShowSelectedSubItem` build `ChooserItem(id = "1", title = R.string.three_month, price, sail, discount, isSelected)`. The domain item no longer has `id`. It is keyed by `subscriptionsType` and needs `currencyType`, `scheduleType` and `sapCost`, which probably have no defaults, because the other previews in this update all pass them explicitly. The fix is to swap `id` for `subscriptionsType = SubscriptionsType.Pro` and fill in the three new arguments. I'll use `CurrencyType.Rub`, `ScheduleType.TheeMonth` to match the three-month title, and `sapCost = 0f`. The imports come from `ooo.just.domain.common.billing` and `ooo.just.domain.entities.mining`. The `TheeMonth` spelling is unclear, but I'll use the name as it exists.

I'll keep named arguments instead of positional ones, the way the sibling previews are being rewritten, so the next reordering of the constructor doesn't silently swap fields. The `price`/`sail`/`discount` strings and the `isSelected` flag stay as they are, so the two previews still differ only in selection. The other preview files need the same update. The real check is that the module compiles and both previews render.